Several helpers in the app utility class read library objects through short, opaque member names. These include the response copy helper, the response-chain checker and the NavController lookup. This makes them hard to follow and couples them to internals, and the new unit tests in the same package cannot easily exercise them. The helpers should read and write OkHttp responses and find navigation controllers through the libraries' public, documented API. Behaviour must stay unchanged, and the file must still compile.

Right now copyResponseWithBody pulls the body out of the response with `m_2` and reads it through `c()` and `a()`. It then writes straight into the builder's `g` field and finishes with `a()`. checkResponseChain checks fields `n`, `o` and `p`, even though its messages say networkResponse, cacheResponse and priorResponse. The NavController lookup returns `current.g!!` and `primaryNavFragment.g!!`. None of these names say what they are, and the message strings show what they are meant to be. I'll move to OkHttp's `body`, `contentType()`, `contentLength()`, `Builder.body(...)` and `build()`. For the three chain fields I'll use the named properties. For NavHostFragment I'll use `navController`, which is non-null, so the `!!` goes away. The replacement body is still built by `xc.a_2`. Its name is unclear, but it's out of scope here, so I'm keeping it.

Swapping in public types makes the compiler complain wherever internal-visibility types leak through public signatures. So I'm adding "EXPOSED_PROPERTY_TYPE" and "EXPOSED_FUNCTION_RETURN_TYPE" to the file-level Suppress, alongside the existing INVISIBLE_* entries. The coroutines file needs a matching "EXPOSED_PARAMETER_TYPE" suppression. Tests should pin down three things. First, the copied response keeps content type and length. Second, checkResponseChain throws with the named message when any of the three fields is non-null and passes when they are all null. Third, the NavController lookup works both when a fragment is itself a NavHostFragment and when it is reached through the primary navigation fragment.